The private helper in MasterProjectsDao that rolls up values for a period carries a misleading name and Javadoc. It is called "fhalf year rollup", yet the "Year" case uses it too, with four distinct timeperiods, as do both half-year cases. Anyone reading the switch or the helper assumes it only handles half years. It should have a name and description that say it rolls up a half year or a full year, with behaviour left exactly as it is.

Right now the switch over period names calls fhalfYearRollup in three places. The "Second Half Year" case and the case just before it pass tp1 and tp2 twice, along with date1 and date2 twice. As the existing comment says, this is so all four query placeholders are bound. The "Year" case passes tp1 through tp4 and date1 through date4. The helper builds the avg(nullif(x,0)) and summed-count rollup for whatever span it is given. Nothing in it is specific to half years, and its Javadoc line "Fhalf year rollup." just echoes the name. The leading "f" is unclear and adds nothing.

I'm doing a pure rename to periodRollup and rewording the Javadoc summary to say it covers a half year or the year. I considered splitting the helper into separate half-year and year methods. I rejected that because the duplicated-argument trick already lets one query serve both spans, and splitting would duplicate the 23-column SQL. The signature, parameter order and the @param tags stay as they are, so every call site only changes the name it invokes.

The method is private, so the three call sites in the switch are the only references to update. A quick search for any leftover fhalfYearRollup text in comments is worthwhile. No logic changes, so any existing tests should pass unchanged. If I want a test, it would check that a half-year rollup and a year rollup write the same aggregated values as before for a fixed project and table.